The spinner-building code in the "add" screens (skills master, achievements, events, daily happenings) uses local variable names that have nothing to do with what they hold. The list of category codes for skills is called transacationIdList, which is misspelled and names transactions. Category names are held in skillsToDisplay, the enum array in purposeList, and score labels in ApplicantsCV. Anyone reading or extending these spinners has to work out what each list means. I want these locals named for their contents, with no change in behaviour, so that keeping the index-aligned lists in sync is easier to follow.

In AddSkillsMasterActivity, getIconList builds a list of icon names, using an empty string for any null SkillIcon. It hands that list to an ArrayAdapter, but the list is called skillsToDisplay. getCategoryList walks ESkillCategory.values(), which sits in a variable named purposeList, and fills two parallel lists. The names go to the adapter, and the codes go into transacationIdList. The selection listener indexes that code list by spinner.getSelectedItemPosition() to set chosenSkillCategory before calling getSkillIconsData. None of these names say what the list holds, and the copy-pasted transacationIdList shows up in the other activities too. That is probably how the misleading names spread.

I'll rename the locals for their contents: iconNames, categoryNames, categories and categoryCodes here; scoreLabels and scores in AddAchievementsActivity; sessionTimeCodes in AddEventActivity; happeningTimeCodes in AddDailyHappeningsActivity. I could also fold the parallel name and code lists into a single adapter over the enum values, which would remove the index-alignment risk entirely. That would change how selection is read and what the adapter displays, though, so it is a behavioural refactor. I'm keeping this to a pure rename. The iteration order, the adapters, the dropdown resources and the lookup by getSelectedItemPosition all stay the same.

The rename has to be complete in each method. The final list captured by the anonymous OnItemSelectedListener is read inside onItemSelected, so the reference there must change together with the declaration. Comments that name the old variable need updating as well. The javadoc in AddEventActivity that explains the index pairing mentions transacationIdList and should say sessionTimeCodes. In AddDailyHappeningsActivity, the comment about alignment with stringList stays accurate. Each rename is local to its method, so there is no risk of clashing with a field, but I'll still compile to confirm nothing else refers to these names.

There is no new behaviour to test. The useful checks are regressions. Choosing the third skill category should still set chosenSkillCategory to the third enum's code. Position 3 in the score spinner should still give 1.5F with the label "1.5". The session and happening spinners should still map each position to its matching code. A null icon entry should still appear as an empty label.